The copy$default helpers on the small value classes in LaneGuidanceStabilizer (BorderlinePair, LaneMemory, SingleLaneCompletion) use throwaway parameter names such as list, str, j, i and obj. Anyone reading them has to work out from position which argument is the lanes, the reason or the timestamp, and which one is the bitmask. The parameters should carry meaningful names that match the fields they default from, so the helpers read like the rest of the class. Behaviour and signatures must stay exactly the same, because callers rely on the current parameter order and types.

Each of the three nested classes has a static copy$default that takes the instance, one value per field, an int bitmask and a trailing Object. Bit 1 of the mask means "take lanes from the instance" and bit 2 means "take the second field from the instance". It then calls copy with the resolved values. The logic is correct. The problem is that the parameters are named list, str, j, i and obj, which says nothing about their role. In LaneMemory the long j is the timeMs, and that is especially easy to misread.

I'll rename in place: lanes, reason or timeMs for the field values, mask for the int, and marker for the trailing Object. The field names already exist on each class and in its copy method, so reusing them keeps the code consistent. I considered reshaping these helpers, for example inlining the defaulting into copy or dropping the unused trailing argument. That would change the static method signatures that callers bind to, so pure renaming is the right scope. The trailing Object is never read. Naming it marker describes its place without inventing a purpose for it. Where a parameter now has the same name as a field, that is fine: inside a static method the field is reached only through the instance, as in borderlinePair.lanes, so nothing is shadowed.

Nothing else needs to change. Java parameter names do not affect binary compatibility, and the parameter types and order stay the same. A test should confirm that copy$default still resolves defaults per bit: mask 0 keeps both passed values, mask 1 takes lanes from the instance, mask 2 takes reason or timeMs from the instance, and mask 3 takes both. It should do this for all three classes.